Several request methods in the account sender class (changing the bound email or phone, and checking whether an email or phone is already bound) store the result of sending the packet in a local requestID variable, only to return it on the next line. The extra variable adds noise without purpose. The methods should read more directly while still returning exactly the same request ID to callers.

Each of the four methods builds a packet, attaches a SkyLogInfo label such as "更改绑定的手机" or "检查邮箱是否被绑定", closes the writer, and then calls SkyProcessor.getInstance().sendPacket(packet, requestTimeout). The int result goes into a local requestID and is returned right away. The local is never read for anything else, so it is a redundant temporary. I can return the sendPacket call directly. The comment in the first method says the writer is closed only after toByteArray has taken the bytes. That ordering does not depend on the variable, so writer.close() stays before the send in every method.

I will apply the same edit to all four methods so they stay uniform. I will not touch the packet setup or the log labels. The evaluation order and the return type stay the same, which means callers see no difference and nothing else needs to change. A test that checks each method returns whatever sendPacket yields, with the writer already closed, would cover this. No new behavior needs its own test.